The X.509 login endpoint accepts a request that arrives over plain HTTP and carries only client-certificate headers (subject DN, issuer DN, serial). It should log someone in only when the certificate details come from the expected connection path. Header-only requests on the plain port should get 403.

The test already covers some of the expected outcomes. A login with no certificate returns 403, alice is allowed on ctx/admin, and alice gets 403 on ctx/other. The login handler under ext-login/org.evdevia.login.x509 probably reads X-SSL-Client-S-DN, X-SSL-Client-I-DN and X-SSL-Client-Serial and builds the identity from them without checking how the request reached it. So any client that can reach host.getPort() over http can present a DN of its choosing. I plan to make the handler check the connection the request came in on, or its source, before it trusts those headers. Rejecting on header values alone would not work, because the values in a plain request can look exactly like real ones. I still need to check where the trusted path is configured and whether other handlers share the same header-reading code.

The test should send well-formed headers for a DN that is otherwise valid: O=Example,CN=alice, with issuer CN=Example Test CA,O=Example and serial 1000. It should open a raw HttpURLConnection to the plain port rather than use the get helper, and assert 403. That proves the rejection comes from the request path and not from bad header content. The earlier assertions must still pass.